Share-target ids are hard-coded as bare integers wherever ViewShare is used. In the equipment comparison screen, the share-button ids passed to removeShareItem and the ids matched in the share branching are bare numbers like 1, 3, 4 and 5. Readers have to guess which platform each number means, and a renumbering would break silently. The ids should read as named share targets, with the same behaviour as today.

Right now EquipCompareActivity calls viewShare.removeShareItem(4) and removeShareItem(5) when it sets up the share panel. In share(id) it branches on 1 and 3 to change which text field carries the whole message, and every other id gets a separate title and subtitle. The code comment only says "ids 1 and 3", so nothing says which platforms those are. The other ViewShare callers (ViewVideos, RoleShareActivity, RolePhotoActivity, ViewEvents, GamePhotoShareActivity) repeat the same magic numbers. From how they are used, 1 looks like Weibo and 3 like WeChat Moments, and 4, 5 and 8 are probably browser, copy link and Qzone.

I'll give the ids names as constants on ViewShare and use them at every call site, instead of making a per-file enum or local vals. That keeps one source of truth and needs no change to the Int-based listener and shareWebpage signatures. Kotlin's `when` accepts const vals as branch conditions, so the mapping stays exact. The key check is that each constant's value equals the literal it replaces. A test should assert that, for example SHARE_BUTTON_WEIBO == 1 and SHARE_BUTTON_COPY_LINK == 5, so the removed items and the text layout for each id don't change. The stale "ids 1 and 3" comment probably needs rewording too.